The request interceptors mark their non-null parameters with an unclear annotation, NonNull4 from the `unnamed` package. I want them to use the standard Android NonNull annotation instead, so the nullness contract is recognizable to readers and tooling. Nothing about behavior should change.

Today RequestRedirectInterceptor's interceptor method tags its VolleyRequestExt parameter with @NonNull4 from the `unnamed` package. The interface IRequestInterceptor, BaseInterceptor and the sibling interceptors use the same annotation. That name says little, and tools that understand standard nullness annotations probably do not recognize it. I am switching the import to android.annotation.NonNull and changing each @NonNull4 use to @NonNull. The annotation is only a marker, so interceptor still just calls next and handles RedirectError as before.

The override's annotation should match the interface. So the interface declaration, BaseInterceptor's helpers and the other interceptors (Response code, Url, Retry, Host, Header) all switch together. I am leaving @Nullable3 alone for now. That is a separate cleanup, and the nullable httpResponse contract stays as it is. There is no runtime behavior to test. The check is that the module compiles with the new import and that no @NonNull4 reference is left anywhere.